NoProxySelector gets its single-element list from a helper called through an unclear short name, `n_2.listOf`. Anyone reading the code has to guess what the helper does. It should call the standard Kotlin collections utility directly, matching the readable naming being adopted across the codebase.

Right now `select(URI)` throws IllegalArgumentException with "uri must not be null" when given null. Otherwise it returns a one-element list holding `Proxy.NO_PROXY`, built with `n_2.listOf` imported from `K1`. That name says nothing about where the helper lives. Other files use the same class under names like `K1.n_2.U()` and `K1.n_2.t(list)`, and those are also moving to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(list)`. So the consistent fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` there. Wrapping `Collections.singletonList` myself would also work, but it would not match the rest of the sweep.

Behaviour should stay exactly the same: a non-null URI still yields a list whose only entry is `Proxy.NO_PROXY`, and null still throws with the same message. I only touch the import and the call. I should still look for any other users of `K1.n_2` in this package. A test should check that `select` returns a list of size one containing `Proxy.NO_PROXY`, and that null raises IllegalArgumentException.